When I open the agenda, switch to another page, hide a calendar there and then come back, the agenda still lists that calendar's events. They should disappear as soon as I return. The agenda should show the same set of calendars that every other page shows, and not a stale list from before I left. The month page already catches up when I come back to it, and the agenda should behave the same way.

Today AgendaFragment only registers its handler with the controller in onResume and unregisters it in onPause. Nothing reloads its adapter when the fragment comes back. While the agenda is paused, a change such as a calendar being hidden goes unnoticed, so on return the adapter still holds the rows it loaded earlier. The month page refreshes when it is returned to, and I want the agenda to match it.

The fix is to remember that the fragment has been paused and to call adapter.refresh() in onResume only in that case. I don't want to refresh on every onResume. The first resume follows onCreate, and the adapter is probably loading there already, so a second query would be wasted. I could try to listen for the specific change instead, but edits made on other pages aren't guaranteed to reach a handler that has been unregistered. Refreshing on return is simpler and covers every source of change. The flag stays true once set, which is fine, because every later return should also refresh.

The test should show the agenda (view 9) with an event titled "Team meeting" and confirm it appears. It then pauses and stops the activity, sets the event's visible column to 0 through the content resolver, and restarts and resumes. The test provider's instances take visible from the event, standing in for the real provider taking it from the calendar. After settling, the decor view's text must not contain "Team meeting".